A loaded service model does not record which payment method it was fetched for. Callers that later need the payment method id, or the reference to pay against, must look these up elsewhere. The service result should carry the id of the selected payment method it was loaded for.

Right now ServiceModel holds only name, reference and the tariff list. The mapper toServiceModel builds it from ServiceNetworkModel without any notion of the payment method, and PaymentRepository returns it both for fresh data and for the cached foodInfoData branch. So whoever consumes it, and there is apparently a PayInfo alias pointing at ServiceModel, cannot tell which payment method the tariffs apply to. I could keep asking the repository for the saved method each time. That could drift from the request that actually produced the model, so I'd rather stamp the id in at construction.

I'm adding an optional, private paymentId that defaults to null, so existing constructor calls still compile. I'm exposing it through paymentId() and also payRef(), which returns reference. These are probably there so that ServiceModel can serve where a pay-info shape is expected. toServiceModel needs to take the id through too. The repository should pass request.payInfo.id in both branches, so cached and fresh results agree.

A test should check that null stays the default. It should also check that the id given to the mapper comes back from paymentId(), and that payRef() equals reference.